In `CombinedSuspendLambda.invoke`, the branch for `kind` 0 is commented out as "not built". A lambda created with that kind therefore finds no branch in the `when` and never starts. It should now be dispatched like the other live kinds so that the task it wraps actually runs.

At present, `invoke(p1, p2)` switches on `kind`. Branch 0 sits inside a block comment that marks it as unused, while branch 1 is live. Branch 1 casts `p2` to `TaskContinuation` and `p1` to `TaskScope`, calls `create`, and then runs `invokeSuspend(unit)` on the result. Branch 0 is written exactly the same way. Something now needs kind 0, and with the branch commented out that call simply falls past it. Restoring the branch is enough: I only drop the comment markers around it, so its cast order and arguments match branch 1. Merging the two cases into one would also work, but I'd rather keep each kind on its own line, as the rest of the `when` does. The comment that opens just before kind 2 stays where it is.

The same kind of re-enabling is happening in other files at the same time: imports in `TaskRunnable`, cases 12 to 14 in `ShipTaskLambda`, and several `FleetAdsHelper` methods. Those need to compile together with this one. A test should build a kind-0 lambda with a `TaskScope` and a `TaskContinuation`, call `invoke`, and check that its body runs through `invokeSuspend`.